The click listeners on permission prompt dialogs across activities and fragments use inconsistent, meaningless parameter names such as arg0, arg1 and i. Reading and maintaining them is harder than it needs to be. They should use descriptive names that match the DialogInterface.OnClickListener convention consistently, with no change in behaviour.

In this activity, the positive-button listener passed to showWithButtons names its onClick parameters arg0 and arg1. The negative-button listener uses dialogInterface and i. Neither body reads these parameters: the positive one only builds a rationale string and requests permissions with request code 123, and the negative one is empty. So renaming them cannot change behaviour. I'm settling on dialog and which for the positive listener and keeping dialogInterface with which for the negative one, because which is the conventional name for the button index argument.

The same pattern shows up in WalletFragment, XemVerifyAddressActivity, CollectionActivity and MerchantWebActivity, and each of those gets the int parameter renamed to which. Other listeners probably need the same treatment. Since this is a pure rename, compiling is enough to check it. No test needs to pin anything down beyond the existing permission flow still behaving the same.